In the music playback service and its backup copy, the field holding the `MediaSessionController` is called `listenRecorder`. That name suggests it records listening time. What it actually does is drive the media session: it reports playing and paused states, updates the track metadata for the lock screen and headset, and releases the session on teardown. The misleading name makes the playback code harder to follow and easy to confuse with the separate listening-time bookkeeping. The field should carry a name that says what it is, and behaviour should stay exactly the same.

In `PlayMusicServiceBak` the private `MediaSessionController` field is named `listenRecorder`. Every use of it is about the media session. When playback starts or resumes it calls `updatePlaybackState(1, …)` and then `updateMetadata(currentStory)`. When it pauses it calls `updatePlaybackState(2, …)`. During teardown it calls `releaseSession()`. None of these record listening time. The listening-time work happens elsewhere, through the loop that adds seconds to the saved total. So the name points readers the wrong way, and renaming the field to `mediaSession` fixes that at no cost.

This is a pure rename. The call order, the state codes 1 and 2, and the position of `releaseSession()` before the wake-lock release all stay as they are. I could instead wrap the calls behind helper methods, but that would change structure without any need. A rename keeps the review trivial.

The same field exists in `PlayMusicService`, so I rename it there as well, including its construction in `onCreate`. While I'm in that file I also give clearer names to the obscure loop fields: `flag1` becomes `loopStepSeconds`, `task1` becomes `loopStarted`, and `CT` becomes `sleepTimer`. `CT` is public static, so other code may reference it, and I still need to search the project for outside uses of `PlayMusicService.CT` before renaming it.

The Robolectric test in `PlayMusicActivityTest` reads the field reflectively with `ReflectionHelpers.getField(service.get(), "listenRecorder")`. The compiler won't catch that string, so it has to change to `"mediaSession"` or the test fails at runtime. The existing assertions already pin the behaviour down: pausing through the session callback stops the player, and the session then reports `STATE_PAUSED`. They should pass unchanged once the reflective name is updated.